ZeroVipPayAction, the callback that asks the view model to pay for the current order with the zero-price VIP option, implements an interface with an unclear, unreadable name. It should be usable wherever Kotlin expects a no-argument function. That way EPhotoDetailActivity code can pass it directly and it reads clearly.

ZeroVipPayAction currently implements gkuqaIATi, imported from a package with an opaque name. It holds the EPhotoDetailActivity and, when invoked, asks the view model to pay with the zero-price VIP option and passes the reorder flag along. Its sibling callback EmptyPhotoAction, the no-op that returns null, is being moved to kotlin.jvm.functions.Function0 at the same time. Probably gkuqaIATi is just the no-argument function shape under an unclear name. Moving both to Function0 keeps them consistent and lets Kotlin call sites treat them as lambdas. I am keeping the class over a lambda, because the explicit type still documents intent.

I only swap the import and the implements clause. The constructor and the activity field stay as they are. I still need to check that the existing method matches Function0's invoke signature and returns an Object. I also need to check that any caller typed against gkuqaIATi now accepts Function0. A test should invoke the action and confirm it triggers the zero-price VIP payment with the activity's reorder flag.